The chat view holders are hard to read and risky to change because the shared holder base they build on exposes its members under single-letter names like a, b, b_3, a_4, c, d and e. One name, a, covers binding a normal message, binding a custom event, creating an item view, looking up a reusable child by tag, sizing an image and loading a network image. Nobody can tell from a call site what happens. I want every holder and adapter to use descriptive names for these shared members, with runtime behaviour unchanged.

Right now PolyvSendMessageHolder leans on base-class members whose names say nothing. b(id) finds a child view. b_3 is the container that the inflated message layout is added to. a_4 is the exclamation-mark view that the adapter's resend listener is attached to. e is the context, c is the holder's root view, and d is the adapter, which the holder casts to PolyvChatListAdapter before every listener lookup. The method name a carries at least six unrelated meanings in this one file. Reading bindMessage means keeping a mental table of what each letter stands for, and a wrong guess would go unnoticed in review.

The overloads worry me more than the readability. a(Object, int) and a(PolyvCustomEvent, int) are both overridden here, and Java picks between them by the static type of the argument. PolyvChatListAdapter calls holder.a(messages.get(position), position), which always lands on the Object version. A caller holding a PolyvCustomEvent reference would silently get the other one. Giving them separate names, processNormalMessage and processCustomMessage, makes that choice explicit. The same applies to createItemView, findReuseChildIndex, fitChatImgWH and loadNetImg, which today are all a with different parameter lists.

I will rename rather than wrap. I could add descriptive helpers in each subclass that forward to the letter names, but that leaves the base contract unreadable and doubles the surface. Renaming in the base class and following through every subclass and adapter keeps one name per concept. The field renames are context, parentView, adapter, contentContainer and resendMessageButton, plus $ for the view lookup. The adapter field probably ends up typed so that getImageClickListener and getResendClickListener resolve without the PolyvChatListAdapter cast. That still needs a check in the base class. If the field stays a plain base adapter type, the cast has to stay.

The change reaches well beyond this file. Every ClickableViewHolder subclass has to follow: the send and receive gift holders, the emoji list adapter's EmoViewHolder, and the others not yet looked at. So does every adapter that calls the bind method directly, such as PolyvChatListAdapter and PolyvEmoListAdapter. The @Override annotations help here. Any subclass left on the old name stops compiling instead of quietly becoming a new, never-called method, so I will confirm each overriding method keeps that annotation.

Behaviour has to stay exactly as it is. The "message" tag check still guards a single inflate per holder, and initViews still runs after the view is added to the container. The resend button is still hidden for text and for history images and shown only when a local image send has failed. The progress view still shows only while a send has neither succeeded nor failed. The custom-event override in this holder still only hides the resend button. The existing oddities stay too: the unchecked cast of context to PolyvCloudClassHomeActivity and the integer truncation of image sizes. Fixing them is a separate piece of work.

A test should render a text message, a pending and a failed local image, a history image and a custom event through the adapter. For each, it should check which of the text view, image, progress view and resend button are visible. It should also check that tapping the image or the resend button reports the bound position to the adapter's listeners. A second bind on a recycled holder should add no second "message" child to the content container.